Several list fragments (InProFragment, InCloseFragment, InReviewFragment, ApprovalFragment and probably a few others) keep their reference to the shared FNApplication in a public field named `app_2`. The "_2" suffix suggests a second application object or an alternate instance, but there is only one. That misleads anyone reading the request and dialog code. The field should carry one plain name, the same in every fragment, including in comments that mention it. Code elsewhere that reaches the public field must follow. Nothing about loading, paging, dialogs or toasts should behave differently.

In InProFragment the field is declared public and initialised from FNApplication.getContext() at construction, then assigned again from the same call at the top of onCreateView. Every network call goes through it. That covers the first load of "getSupervise" with "10" and "1", the pull-to-refresh that resets startno to 1, the load-more that bumps startno while endno stays 10, and the "getAffairList" request after a successful login. The field also supplies showProgress, the mDialog checks in mHandler (run once before the switch and again inside case 1), and the context for the "加载失败" toasts.

Nothing is broken at runtime. The problem is readability. `app_2` reads like a second application handle, so a reader looks for an `app_1` or wonders which instance is meant. The other fragments use the same suffix, so the confusion spreads across the whole task-list area. I'll rename the field to `app` in InProFragment, InCloseFragment, InReviewFragment and ApprovalFragment. That covers the declaration and every use, including the qualified `InReviewFragment.this.app_2` forms.

The code suggests two other routes. One is to drop the field and call FNApplication.getContext() at each use. The other is to move the field into a shared base fragment. Either would change structure and initialisation timing, and that is more than this job needs. In InCloseFragment, for example, the field is only set in onCreateView, and its handler comment relies on that. A pure rename keeps every assignment point, every modifier and the public visibility exactly where they are. I'll also correct the InCloseFragment doc comment so it names the new field. A stale `app_2` there would re-create the confusion the rename is meant to remove.

The field is public, so the main risk is code outside these classes that reads `fragment.app_2`, such as an activity or adapter. I need to search the whole project for `app_2` and update every hit, not just the fragments I touch first. I also have to check that none of these classes already declares a member or local variable called `app`. A local with that name would shadow the field inside a method and quietly change which object a call uses. Inner handlers and lambdas are the places where that would be easy to miss. String literals and resource names containing "app_2", if any exist, are not field references and should be left alone.

Behaviour must stay the same. That means the same URL format arguments in the same order ("2" or "9", mUserId, endno, startno, mName), the same what value 1 for list replies, and the dialog still cancelled for every message before the switch. The toast context stays the application object, as it is now.

A clean compile is the real check, because any missed reference fails the build. Beyond that, a test should pin down that refresh still requests page 1 with size 10 and replaces the list. It should show that load-more requests page 2 with size 10 and appends. It should also confirm that a reply with what 1 still closes the progress dialog and that a malformed reply still shows the failure toast.